Several comments in the Monster class no longer match the code. They refer to names that the code does not use: ObjectManager, levelEnding, onEnemyKilled, and GameThread.difficulty. One comment also says isRemoved is never cleared, which is wrong. Anyone reading these comments to understand enemy behaviour, or to write tests against it, is misled. The comments should describe what the code actually does.

Each stale comment sits beside code that says something different. The type 9 adjustment is guarded by MenuCanvas.world.isUnderground(), but its comment talks about ObjectManager reporting that an offset is needed. The wasTriggered note says draw calls ObjectManager.activate, when activation goes through MenuCanvas.world. The death block sets GameThread.killedOne and calls MenuCanvas.world.onMonsterDeath, yet its comment mentions levelEnding and onEnemyKilled. updateShooter tests GameThread.transitionState != 1, while its comment says bosses act only when difficulty is 1. Finally, the isRemoved doc says the flag is never cleared. Enemy slots are reused, and I need to confirm that setKind resets the flag in that case before I write that into the comment.

I am only rewording comments, so behaviour stays exactly the same. I am keeping each comment's meaning and just pointing it at the real field or method. Deleting them would lose useful notes, such as isDead guarding the death block so onMonsterDeath runs once per enemy. No test is needed for comment text. The new throw test does rely on the corrected claims, though: it checks that killing the level-3 hunter sets isDead and GameThread.killedOne. That test and the reworded comment should agree.